On most visits to the tips screen no ad splash is scheduled, yet the screen's Timer is created and its background thread is left running for nothing. That wastes a thread on every such visit. When no splash is scheduled, the timer should be stopped right away.

Right now the method increments adNotShowTime and only enters the ad branch once the counter reaches 3. Inside that branch a local isShowMoreGame is declared, and timer.schedule(timerTask, 500, 300) runs only when GameAd.shouldShowAd() is true. In every other case the timer never gets a task. A java.util.Timer starts its thread when it is constructed, so that thread idles with nothing to run. The flag also lives inside the if block, so nothing after that block can tell whether a splash was scheduled.

I'll move the declaration of isShowMoreGame to just before the counter check. Then, right after the block, I'll call timer.cancel() whenever the flag is still false. This covers both the case where the counter is below 3 and the case where shouldShowAd() is false. Canceling here is better than creating the timer lazily, because timer and timerTask are probably set up elsewhere, and those fields still need a look. The saved counter value is left alone. A test should check that the timer gets canceled when nothing is scheduled and stays live when the splash runs.